The credentials client class f_2 and its sibling client in package l1 cannot be read. They extend a1.g_2 and take parameters of types like a1.d_2, o0.a_2.a_3 and w0.f_2.a_2. They override methods named D, E, f, r and z, and they keep their options in a field called I. Nobody can tell which service hook each method fills without tracing the base class. The wanted result is that these clients use the GmsClient, ClientSettings, GoogleApiClient callback and Auth options names directly. Behaviour must stay the same, so the code can be maintained and tested with real settings objects instead of nulls.

Today f_2 extends a1.g_2 and passes service id 68 to its super constructor. If the options are null it starts an options builder from o0.a_2.a_3.g. It then sets a fresh c_2.a() value on the builder and stores the built o0.a_2.a_3 in I. D() returns the ICredentialsService descriptor. E() returns the credentials START action. f() returns 12800000. r(IBinder) returns null for a null binder. Otherwise it keeps a local g_2 if queryLocalInterface finds one, and wraps any other binder in a new g_2. z() returns I.b(). The behaviour is fine; the trouble is that none of these names says what it is.

I am mapping each piece onto the GmsClient vocabulary. The base becomes GmsClient<IInterface>. The hooks become getServiceDescriptor, getStartServiceAction, getMinApkVersion, createServiceInterface and getGetServiceRequestExtraArgs. The options type becomes Auth.AuthCredentialsOptions with its Builder. Its default is the static zba, and its bundle accessor is zba(). Those z-style names stay as they are because callers reach those members under them. The random value becomes LogSessionId.generate(), and g_2 becomes CredentialsServiceProxy. I could keep the old base class and only add comments, but that leaves every override opaque. Putting the real types into the signatures lets the compiler check that each method really overrides the intended hook.

The edge cases stay as they are. A null binder still returns null, and null options still fall back to the defaults. Each construction still generates a new session id before the options are frozen, so getGetServiceRequestExtraArgs keeps reporting the value chosen at construction. The descriptor string is unchanged, and it must still match the one queried in createServiceInterface. The service id 68 and the version number also stay the same.

The l1 client b_2 needs the same treatment. It is service id 16 with AuthProxyOptions, and its extraArgs fall back to an empty Bundle. Its o() becomes requiresSignIn, which checks for an account name and for scopes that apply to AuthProxy.API. Q() becomes usesClientTelemetry. c_2 becomes AuthServiceProxy. The shared test stub and proxy helpers move from b_2/a_2 with Z/a0 onto BaseStub/BaseProxy with dispatchTransaction, obtainAndWriteInterfaceToken and transactAndReadException. Other callers that build these clients probably need a look as well.

The tests should now construct both clients with real ClientSettings from ClientSettings.createDefault, real callback objects and a failure lambda, instead of nulls, since the typed constructors now take those types. They should pin down that createServiceInterface returns the very proxy attached to a local binder. They should also check that a foreign stub gets wrapped, with asBinder returning the stub. Finally, a call made through the wrapper should reach the stub with the same transaction code and string argument.